The preload bidder that bids with the price a BaseAdapter reports is tied to Chartboost. It always bids under one fixed bidder name and ignores the display result, so the adapter never learns whether its preloaded ad won. Other networks' preloaded adapters should be able to bid through it under their own network's bidder name, and each adapter should be told the display outcome (won or lost, and the displayed eCPM), so networks that track wins and losses get that signal. Existing Chartboost use should keep its name, and the bidder should build against the relocated BaseAdapter, Logger and AdSize classes.

Today ChartboostBidder's getBidderName returns the static bidderName, and its Builder has a single constructor that takes the Chartboost parameters (app id, signature, an AdFormat, placement id) and the adapter. The adapter is the only thing it keeps besides a payload of "0". notifyDisplay has an empty body, so whatever the auction ends up displaying, the BaseAdapter never hears of it. The log line in the request path still says " Max adapter", which is misleading. Nothing in the bidder itself is Chartboost-specific apart from the name; the price comes from the adapter's preload.

Instead of writing a near-copy of this class for each network, I want the name to be a property of the Builder. The Builder gets a bidderName field that defaults to ChartboostBidder.bidderName, so the existing constructor behaves as before. A second constructor takes just a bidder name and an adapter for other networks. That name should match the name BidderRegistry uses, probably because lookups elsewhere key on it. getBidderName then reads config.getBidderName(), and the log message uses that name too. The old constructor's AdFormat parameter becomes AdSize, and the BaseAdapter and Logger imports move to their new packages. Any callers still passing an AdFormat need a look.

For the display result I follow what FacebookNotifier does: the displayed entry's placement id is its bidder name, while a waterfall entry's placement id is "waterfall". So "won" means getBidderName() equals displayWinner.getPlacementId(). I pass that with displayWinner.getEcpm() to adapter.onBidResult, using 0 and null for the remaining arguments. I need both guards. The adapter can be null, because the request path already returns null when config.getAdapter() is null. displayWinner is @Nullable. Either one being null means nothing is reported. notifyWin stays a no-op. If another bidder of a different name wins, or the waterfall does, the adapter gets false with the winner's eCPM. That is the loss signal it needs.

A test should build a named bidder with a stub BaseAdapter. It should check that getBidderName returns the given name, and that the old constructor still yields the default name. With a displayed BidResult whose placement id equals that name, onBidResult must get true and the eCPM. With "waterfall" or another bidder's name, it must get false. A null winner or a missing adapter must produce no call and no exception.